The VR control code hardcodes its tuning numbers in many separate places. These include the handle bind radius, the gains and noise thresholds, the bind attempt interval, the control force and damping, and the rotation damp ceiling. Some of these values are duplicated in derived forms, such as a bind radius of 0.15 next to a squared threshold of 0.0225. Tuning the feel means hunting through files and risks the copies drifting apart. Every such value should live in one place.

In the bind request packet handler, the same bind radius appears twice in different forms. The nearest-bindable search passes 0.15 to VrControlSessions.findNearestBindable. The later anchor check compares anchor.distanceToSqr(hand) against 0.0225, which is 0.15 squared written out by hand. If someone changes one of these and not the other, the search and the validation disagree. The server could then find a session and reject it, or the reverse. I am moving both into a shared VrTuning class as HANDLE_BIND_RADIUS and computing the squared threshold as the radius times itself. That way only one number exists and the two checks stay equivalent. The 32.0 player-to-anchor distance cap stays literal in this step.

The same extraction applies across the other VR files. In the samplers, the velocity and angular gains and their epsilons move out. In the client input, the tick interval of 4 moves out, and in the handle world render, so does the debug aim line length. In the motion block entity, the control force, damping ratio, PD maxima, minimum angle, and the rotation damp ceiling all move out. The damp ceiling needs an explicit double cast so the division stays floating-point. Behaviour should be identical. A test should pin that a hand exactly at the radius is accepted, since the comparison is strictly greater-than, and that one just beyond it is rejected.